The ad-removal callback in the collection screen builds its debug log message through the StringBuilderUtil helper. That helper is being retired across the project, so this code stops compiling once it goes. The log output must stay the same so the playback diagnostics remain usable.

When an ad card is removed, CollectionAdRemover uploads feedback and then logs the removed position, the controller's playingPositions and the data cards to the "CollectionVideoController" tag. The start of that message comes from StringBuilderUtil.of(intValue, prefix, suffix), which returns a builder that the rest of the line keeps appending to. Elsewhere, StringBuilderUtil.format is being replaced with a plain StringBuilder chain, so the helper is going away and this call site has to move off it.

I will switch to ErrorLogger.buildMessage with the same three arguments and drop the StringBuilderUtil import. I am not hand-writing a StringBuilder chain here. Probably buildMessage has the same contract: it returns a StringBuilder that puts the prefix, the int and the suffix in that order. I still need to check its argument order and return type, because the chained append calls depend on it. A test should check that the logged text still reads "updateStatusAboutADVideoPlay removedViewPosition:<n>,playingViewPosition:..." and that the later playingPositions.contains check behaves the same.